Sleep trends and weekly stats group nights into the wrong days and weekdays. When a night is bucketed, sorted, or assigned a wake-up time, the code adds the record's interruption total to its end time, as if it were a timezone offset. A night with a lot of waking can be pushed into the next day or given the wrong weekday, and the average wake-up ("light") time drifts. Every calculation should use the local end time of each sleep, meaning the end time plus the offset recorded for it, so that day grouping, ordering and weekday labels match what the user actually experienced.

In TrendCalculator, every place that needs a record's local end time computes `getEndTime() + getInterruptions()`. That includes `dayStartOf`, which truncates to a day boundary with `time % DateUtils.DAY_IN_MILLIS`. It also includes the light-time averaging over each day's last session, the per-day `sleepEnd` stored as light time, the Calendar weekday lookup (where `timeOffset` is subtracted), and both end-time comparators. Interruptions are a length of time spent awake, not a shift from UTC to local time. So the result is neither the UTC end nor the local end. It is the UTC end moved forward by however long the sleeper was awake, which is meaningless for picking a calendar day.

The fix is to use the record's end-time offset in each of those expressions. The surrounding arithmetic already assumes that "end plus something" is a local timestamp: it takes the modulo by a day for time of day, and it takes the difference from `timeOffset` before reading DAY_OF_WEEK. Only the added term is wrong. I could rework this into a proper TimeZone-based conversion, but that would change the day-boundary logic across many call sites. Putting the right offset into the existing formula keeps the behaviour people rely on and fixes the input.

WeekStatsUseCase has the same pattern, with its own `dayStartOf`, weekday calculation against `utcOffset`, and a pair of comparators. It needs the same substitution, or the two screens will disagree about which day a night belongs to. I should also search the rest of the project for other `getEndTime() + getInterruptions()` sums. Any place where interruptions are added to a timestamp probably has the same mistake. Uses that treat interruptions as a duration, such as subtracting them from total sleep, are correct and must stay as they are.

On edge cases, the offset can be negative for zones west of UTC. A negative local value would make `%` return a negative remainder, though realistic epoch timestamps stay positive after the shift. Nights ending close to local midnight are where the old bug shows most: an hour of interruptions could move a 23:30 wake-up into the next day. Records with zero interruptions and zero offset behave the same either way, so existing tests built on such data probably would not have caught this.

Tests should build a record ending at 23:30 local time with a non-zero offset and a large interruption total. They should assert that it lands on the correct day start and weekday, and that its light time is 23:30 local. They should also check that two records whose interruption totals would reverse their order under the old formula are sorted by local end time. The same cases are worth running against WeekStatsUseCase so the two results stay consistent.